Phone feature-flag checks are split across two places. Some call sites ask PbxFeatureOptions, others ask us.zoom.zphone.PBXFeatureUtils. In the voicemail list view, the block-number check already goes through PBXFeatureUtils, but its neighbouring checks still use the older class: SMS, mark-voicemail, panel block-number and mark-spam. The same split shows up in call control, conference, shared-line, SMS-template and push-call code. Every phone feature-flag check should go through one consistent source, so behaviour and maintenance don't depend on which class a given screen happens to call.

Today the voicemail list view builds its context menu from a mix of feature checks. The SMS item is gated on PbxFeatureOptions.isSmsFeatureEnabled(), along with connection, smsEnabled and web sign-on. The mark read/unread items are gated on PbxFeatureOptions.isMarkVoicemailEnabled(). In the block/spam section, panelBlockNumberEnable and sipMarkSpamEnable come from PbxFeatureOptions, while sipBlockNumberEnable already comes from us.zoom.zphone.PBXFeatureUtils.isBlockNumberEnabled(). So one block of related booleans reads from two sources, which is the inconsistency I want gone.

My plan is to point each remaining call at the same-named method on PBXFeatureUtils and leave every surrounding condition exactly as it is. I use the fully qualified name because the file already does that for isBlockNumberEnabled. That avoids import churn and keeps the calls next to each other looking alike. The same mechanical swap is needed across the other callers: SmsTemplateManager, CallControlManager, the conference and merge items, SharedLineAdapter, SipCallIndicatorStatusView, CmmSIPNosManager and the voicemail fragment. In SipCallIndicatorStatusView the `A || B && C` grouping has to stay exactly as it is. I'm not wrapping or re-deriving flags locally, because the goal is a single source, not another layer.

The catch is semantic equivalence. I still need to check that every PBXFeatureUtils method I call exists and returns the same value as its PbxFeatureOptions counterpart, including before the feature options are loaded. Otherwise menus could gain or lose items. A test should pin the voicemail menu contents for each flag combination: SMS present only with the flag on, mark-read or unread chosen by data.isUnread(), and block/spam items following the three booleans. Those results should match the previous behaviour.